The comment above the Base64 decoding return in CheckTvRepository says the result is always trimmed. That is not true when decoding succeeds, because the decoded text is returned without trimming. The comment should describe what the code actually returns, so readers and callers are not misled.

The function first trims its input. It then decides whether the input looks like Base64: at least four characters, a length divisible by four, and only letters, digits, '+', '/' or '='. If so, it decodes the bytes as UTF-8. It keeps the decoded string only if it has no ISO control characters other than whitespace. Otherwise, or if decoding throws, it falls back to `trimmed`. Only that fallback is trimmed. The decoded string is returned as produced, so leading or trailing whitespace inside the encoded payload survives. The closing sentence of the comment, "The result is always trimmed.", is therefore wrong.

I am only correcting the documentation and leaving the behaviour alone, so I drop that sentence and keep the rest of the explanation intact. Whether callers rely on the decoded output being trimmed probably needs a look, but that is a separate question. No code or test changes are needed for a comment-only fix. An existing test, if there is one, could still confirm that a plain word like "News" comes back unchanged.